The Up-navigation handling in MainActivity and some nearby code is hard to read. `handleNavigateUp` threads a throwaway boolean through every exit with a redundant "x || super ? true : false" expression. It re-reads `navController.activity` several times in a row and boxes and unboxes destination ids by hand. Locals shadow fields for no reason, and names like `appDestId`, `activity2`, `bundle2` and `fancyButtonStayApp` say nothing about what they hold. The ask is a cleanup that keeps behavior exactly as it is, so the deep-link and Up logic can be followed and maintained with confidence.

Today `handleNavigateUp` declares `aBoolean` and ends every branch with `return aBoolean || super.handleNavigateUp() ? true : false`. In the drawer-open case and in both deep-link rebuild cases, `aBoolean` has just been set to true, so the superclass is never called and the result is simply true. In the fall-through case it is set to false, so the result is whatever `super.handleNavigateUp()` returns. In the multi-entry case it holds `navController.popBackStack()`. The ternary adds nothing, and the comment explaining short-circuiting exists only to justify the odd shape. I can write these exits as `return true`, `return super.handleNavigateUp()` and `return navController.popBackStack() || super.handleNavigateUp()`. That keeps the same evaluation order, including that super runs only when nothing was popped.

The local copies of `navController` and `navigationView` both at the listener setup and at the top of `handleNavigateUp` just shadow the fields with the same value. I can drop them and use the fields directly. Because nothing between the copy and its uses reassigns the field, reading the field keeps the same object.

In the deep-link branch, `activity2` is reassigned from `navController.activity` again before three of its uses. It is unclear whether that repeated read was ever meant to pick up a change. Nothing in between can change the controller's activity, so one local read once and null-checked is equivalent. The same holds for `intent2`, which I can inline into the `NavDeepLinkRequest` constructor. I will rename the bundle to `parentExtras` because it carries the extras for the parent task. Likewise `bundle2` becomes `extras`, `activity3` becomes `finishingActivity`, and the dialog buttons become `stayButton` and `closeButton`. The "fancy" prefix does not describe what those layouts are.

For the id list, `Integer.valueOf(id)` and the `(Number) ... intValue()` casts can become autoboxing and unboxing, since `destinations` is an `ArrayList<Integer>`. This relies on `CollectionUtils.removeLast` being generic and returning the element type. I need to check its signature before dropping the cast. If it returned Object, the assignment to int would not compile. The loop over `destinations` can iterate `int id` directly and use `i++` at the end instead of the precomputed `i2`. The `i < 0` overflow guard stays at the top of the loop as it is, so the index logic and the assumption that the args list lines up with the ids both remain.

Edge cases to watch: the unboxing in the enhanced for loop would throw on a null element, but the list is built only from an int array, so it holds no nulls. `removeLast` on an empty list behaves the same whether or not I cast. The activity being null is still checked before any intent access, and the intent being non-null and having data are still checked in the same order.

No other file should need to change. A test should pin down the return values of `handleNavigateUp` in each path. On a top-level destination with an openable layout, it returns true and opens the drawer without calling super. With one back-stack entry and a parent whose start destination differs, it starts a new task carrying the deep-link intent and extras, finishes the activity, and returns true. On a matching deep-link stack, it rebuilds the stack with ids and args aligned. When nothing applies, it returns whatever super returns. With several entries, it returns true after popping and consults super only when the pop fails. The exit dialog buttons should still get their listeners.